In the account scope, BookmarkVoider is built by hand while the other bindings now go through the shared service factories. The factory branch for it is not in the build and would throw if used. BookmarkVoider should resolve through the factory path, with the scope's ServiceClient, so all bindings are wired the same way.

Today the scoped block calls BookmarkVoider(ServiceClient(get())) directly. ServiceClient is created inline and is never registered in the scope. In ServiceFactory2, case 2 sits inside the commented-out block, so kind 2 falls to the default branch and throws IllegalStateException. That commented-out case also resolves AppComponent, which is not what BookmarkVoider takes. I move case 2 into the live switch and have it resolve ServiceClient through scope.f. I register ServiceClient as its own scoped binding so that lookup succeeds. The binding then becomes made<BookmarkVoider>(ServiceFactory2(2), it), which matches how schoolModule now builds EnvironmentHolder and PairListBuilder.

One side effect is that ServiceClient becomes a single shared instance per account scope instead of a private one. Anything else that injects ServiceClient still needs a look. A test should resolve BookmarkVoider inside an account scope without an exception and confirm it holds that scope's ServiceClient.